The wallpaper API tests include a check that a fetched Wallpaper survives a round trip through an Android Parcel. That check is about model serialization, not the API, and it ties the suite to Android framework classes. The API tests should cover only API behavior.

WallpaperApiTest currently has a test, wallpaperSurvivesAParcel. It fetches the first wallpaper from fetchWallpapers, writes it with writeToParcel, resets the data position and rebuilds it through Wallpaper.CREATOR. It then compares the tags and the portrait photo URL. This is the only place the file needs android.os.Parcel. A plain JVM run probably cannot exercise a real Parcel anyway, and the check depends on a network fetch to test something that has nothing to do with the API.

I'll delete the test and the Parcel import. I won't patch it up or move it elsewhere, and the remaining tests, such as the category checks on id, title and thumb URL and the expected RuntimeException case, stay as they are. If parcel support in Wallpaper still matters, it probably needs its own instrumented test built from a fixed Wallpaper rather than a live fetch. Whether Wallpaper still implements Parcelable at all still needs a look.